The play-record sync service keeps two timestamp fields, one for lessons and one for books, that record when study-time data was last handled. They are named `courrent` and `bookCourrent`, which is misspelled and says nothing about what the values mean. That makes the duplicate-suppression logic for lesson and book study time hard to read and easy to misuse. These fields should have names that say what they hold, with no change in behaviour.

In the sync path, when `timeLessonBeans` is non-empty, the code compares the first lesson's `lessonId` and `studyTime` with the stored `lessonId` and `preTime`. If both match and `(System.currentTimeMillis() - courrent) / 60 < 50`, it refreshes the timestamp and `preTime` and returns early, skipping the upload. Otherwise it stores the new id, timestamp and study time. The book branch does the same with `bookId`, `bookCourrent` and `bookPreTime`. So `courrent` and `bookCourrent` are really the last lesson and book upload-check times. The misspelled name hides that, and the lesson field has no prefix to set it apart from the book one.

I'll rename them to describe their role, with matching lesson and book prefixes so they sit alongside `lessonId`/`preTime` and `bookId`/`bookPreTime`. I'll keep the initial value of -1, every comparison and every assignment exactly as they are. This is a pure rename. The elapsed-time arithmetic, which divides a millisecond difference by 60 and compares it to 50, has units that are unclear. I'm not touching it here; it deserves its own look.

The fields have no access modifier, so they are package-visible. I still need to search the rest of the file and the package for other reads or writes of the old names. The compiler will flag any I miss. A test should check that the behaviour is unchanged: the same id with the same study time inside the window returns without uploading, and a different id or study time goes through and updates the stored values. It should cover both the lesson and the book paths.